The gift card end-to-end test only checks that a code given by one user converts once for another user. It misses two things. It never confirms that the giver starts out without Plus membership. It also never confirms that converting the code keeps the friend logged in as the same account. A regression that shows a wrong Plus status, or that swaps the logged-in user during conversion, would pass the test unnoticed. The test should catch both.

The test `aGiftCardCodeGivenByOneUserIsConvertedByAnotherOnce` logs in a fresh giver and opens the card list. It buys a card and reads the code. Then it logs out, logs in a friend, converts the code, and waits for `VipAuthManager` to report VIP. Nothing pins down the user-visible Plus status before the gift exists. Nothing checks that the session after "兑换成功" still belongs to the friend. I want to cover both.

For the giver, I'll start `FragmentPlus` on the top `SupportFragment`, wait until it is on top, and wait for `tv_plus_status` to read "你还不是Plus会员". Then I press back and open the cards as before. Going through the actual screen tests what the user sees, which checking `isVip()` alone would not. Pressing back should return to the page `openCards` expects, though I still need to confirm that `openCards` works from there.

For the friend, I'll capture the user ID from `SUserCacheDataManager` right after login. Once the membership wait passes, I assert the ID is unchanged. That catches any refresh during conversion that replaces the cached login user. The only new import is `FragmentPlus`.